The callback classes behind the profile screen implement their interface methods with placeholder parameter names such as s, s2, s3 and i. In the bind-phone callback, nobody can tell which argument is the bind state, which is the phone number, and which is the tag without tracing the caller. Rename the parameters to meaningful names across these callbacks so the handlers read clearly. Behavior must stay exactly the same.

MyMessageBindCallback.onBindResult takes three strings named s, s2 and s3. Reading the body shows their roles. The first is compared against "0" and "1" to decide whether the phone is bound. The second is stored into fragment.bindPhone and shown in bindPhoneView. The third ends up in fragment.bindTag. onCodeError passes an int straight to showErrorToast. onFailed forwards two strings to handleErrorResult. So I'll name them state, phone and tag for onBindResult, code for onCodeError, and flag and content for onFailed.

The sibling callbacks (visibility, follow, unfollow, room, avatar, picture, alias) have the same onCodeError and onFailed signatures. I'm giving them the same flag/content and code names so the convention is uniform rather than fixing one file in isolation. This is a pure rename. Java parameter names are not part of the override signature, so the interfaces and callers need no changes, and every branch, string comparison and field assignment stays as it is. The only risk is a missed reference inside a body, and that would fail to compile rather than misbehave. A test would check that bound state "0", "1" and any other value still produce the same fragment state and text as before.